The energy-device screens (material, electric meter, water/electric) and the community and process screens read the logged-in user's key from the general app-settings utility before every API call. The key belongs to the user session, not to app settings, and keeping both concerns in one class makes ownership of the key unclear. Every one of these screens should get the key from the user-related utility instead. Requests must keep sending exactly the same key as before, so that loading, inserting, editing and deleting energy organizations and the other calls work as they do now.

In the energy material screen, each network call passes `AppSettings.getKey()` as its first argument. That covers `getEnergyOrganization`, `getEquipmentNameByAuxiliaryType` with "AM", `deleteEnergyOrganization`, and the add/edit path that chooses between `insertEnergyOrganization` and `editEnergyOrganization` on `isAdd`. The electric meter, water/electric, community and process activities follow the same pattern, including `setEnergyPara` and `getProcesseQty`. So the session key is read from a settings class in many places, and the import of `AppSettings` exists only for that.

The need is about where the key lives, not about a broken call. The key is user-session data, so reading it through `UserUtils.getKey()` keeps user state in one home. I could leave a delegating `AppSettings.getKey()` in place so the call sites don't change. That would keep two ways of getting the same value, and new code would keep using the settings class. Switching every caller and its import to `UserUtils` is mechanical, and it makes any caller I miss easy to find. Whether `AppSettings.getKey()` then goes away or stays for other uses still needs a look across the rest of the project.

Nothing else in these methods changes. The argument order, the "AM", "EM" and "WEM" type codes, the `isAgreement ? "1" : "0"` mapping, the schedulers and the observers all stay as they are. The main edge case is the value itself. `UserUtils.getKey()` must return the same string `AppSettings.getKey()` did, including when no user is logged in, which probably means an empty or null key. If the two read different storage, a user who logged in before the switch could suddenly send a stale or missing key. I need to confirm they read the same source, and check that the login path writes the key where `UserUtils` reads it.

A test should pin down that each of these API methods is called with the key that `UserUtils` returns for the current session, for load, insert, edit and delete alike. It should also check that after login the key `UserUtils` returns equals the one the old accessor gave. A build with no remaining references to the old accessor in these activities confirms the sweep is complete.